The function-wrapping LiveData observer classes do not compile against kotlin.jvm.internal.FunctionAdapter. The build needs to succeed again, and two wrappers of the same function must still count as the same observer, so a fresh wrapper can remove an observer that was added earlier.

Right now FunctionDelegateObserver, and its siblings FunctionObserver and FunctionObserverWrapper, implement FunctionAdapter by overriding a `functionDelegate` property with a getter. FunctionAdapter declares `getFunctionDelegate()` as a function, though. A Kotlin property cannot override an interface function, so these overrides do not match anything and the classes fail to compile. The fix that fits the interface is to override `getFunctionDelegate()` directly and return the wrapped `function`. I don't want a side property plus a bridge, because that adds a second name for the same thing.

The `equals` and `hashCode` methods read the delegate, so they have to call `getFunctionDelegate()` too, on both this object and `other`. Equality still requires `other` to be an Observer and a FunctionAdapter. Because of that, it can also match other adapters of the same lambda. A test should check that two wrappers of one function are equal and have equal hash codes, that different functions are not equal, and that removing an observer with a new wrapper works.